Tapping a goal reminder notification should open that goal's page in the app, but today it only records the goal in WalletViewModel and leaves the user where they were. The test only checks that a handle state is set. Users who tap a reminder expect to land on the goal they are being reminded about, so the tap should navigate there and the test should prove it.

The goal reminder test currently launches the app with StartConsole.launch, posts the reminder, delivers its OPEN_GOAL calmerel-goal:g1 tap intent through newIntent, and then only checks that graph.handleState holds "g1" after a short settle. That shows WalletViewModel.openGoal received the goal. It does not show that anything opened, so a tap that changes state but draws nothing would still pass. The useful check is whether the goal's page actually appears: the Wedding goal with its Savings label.

I start from an unlocked session, the same way the lock tests do, because the goal page sits behind the wallet and a locked launch would probably stop at the PIN screen. I replace the handleState assertion with LockJobsTest.waitFor on the page's text, "Wedding" followed by "Savings", allowing up to 10000 ms. The goal's name is wrapped in the isolate marks the screen dump uses. The navigation itself, which makes openGoal route to the goal page, still needs to be wired in the view model. I expect it to reuse the same goal route that the goals screens already open.